Across the app's activities and fragments, view lookups and a few other calls carry explicit casts and wrappers that add nothing. The IDE and lint flag them as redundant. The code should read cleanly with those warnings gone and no change in behaviour.

In SplashActivity the logo ImageView and mProgressBar are fetched with findViewById and then cast to ImageView and ProgressBar. Since API 26, findViewById on Activity and View is generic and returns the type of the assignment target. That makes these casts redundant, and they are what lint is complaining about. Dropping the casts keeps the same runtime type check. A wrong layout type still fails with a ClassCastException at the assignment. So the splash flow is untouched: ImageLoader setup, the logo display and the CountDownTimer.

The same cleanup belongs in the other screens so the project stays consistent. That covers the Toolbar, WebView, TextView, Button and ViewPager lookups, including the viewGroup and rootView lookups in fragments. It also covers a redundant String.valueOf around toString() and the ArrayList cast on Jackson's readValue result. The readValue change needs a check that it still compiles cleanly and that the returned type really is an ArrayList. No new test is needed beyond the screens still inflating and behaving as before.